The accessor that supplies the value for the flash tile is called getHighVoltage, but it returns the current in Current mode and the power in every other mode, and never a voltage. The name misleads anyone reading the home, list and pager screens. It should be named for what it actually returns, with no change in behaviour.

Today getHighVoltage on both AverageBatteriesValues and BatteryDataUIModel returns `current` when chargeDisplayMode is ChargeDisplayMode.Current and `power` otherwise. The doc comment on BatteryDataUIModel's version says no voltage field is read. The tiles that show it pick their title the same way, using details_current or details_power. So the data is correct and only the name is wrong. My comment above the phone home tile repeats that name, so it has to change too.

Documenting the quirk instead would still leave every call site reading as if it showed voltage. The widgets named ListVoltageWidget and PagerVoltageWidget have the same problem, but I am only renaming the accessor, to getCurrentOrPower. That means updating every caller together: the phone and tablet home screens, DetailedListItem, and both pager items. The call that passes the named argument chargeDisplayMode keeps it. There is nothing new to test. The existing checks that Current mode yields current and any other mode yields power should pass unchanged under the new name.